In the projector settings screen, the local that holds the placement index (0 for the front, 1 for the ceiling, 2 for the floor) is called `para`, and the diagram helper takes a parameter with that same name. In Portuguese "para" usually reads as the preposition "for" or "to". That makes lines like `if (para == 0)` or `boolean teto = para == 1` confusing. The name should say that the value is a placement or position. It should also match how other settings screens name the same idea. Behaviour must stay exactly the same.

In `AjustesProjetor`, the drawing code reads the placement with `ScreenBlock.Projetor.posicaoDe(be.m_58900_())` and stores it in a local named `para`. It then passes it to `desenho` and to `abasDaLinha` as the selected tab. Inside `desenho`, the same name drives the branching. Value 0 draws the device pointing at a wall. Anything else goes down the ceiling/floor branch, where `teto` is `para == 1`. The distance label picks `proj.aj.ate_teto`, `proj.aj.ate_chao` or `proj.aj.ate_parede` from 1, 2 or the fallback.

The problem is only readability. `para` is a Portuguese preposition, so expressions like `para == 2 ? ...` read like a sentence fragment rather than a comparison on a value. A comment even has to spell out what the index means. The value comes from a method called `posicaoDe`, so `posicao` is the natural name. The caixa settings screen is being aligned the same way: its `agora` local becomes `posicao` too. That way both screens use one word for the block's placement index.

I also considered `lugar` or an English name like `placement`. But the surrounding identifiers are Portuguese and the source method is `posicaoDe`. The control sent to the server is `ControlAction.POSICAO`. Following those keeps the vocabulary consistent. I also thought about turning the int into an enum, but that would touch `posicaoDe` and other code outside this screen, and it would go beyond a naming fix.

Scope of the rename in this file:
- the local in the render method;
- the argument to `desenho`;
- the `desenho` parameter and its three uses: the `== 0` test, the `teto` flag and the label choice;
- the argument passed to `abasDaLinha` as the selected index;
- the comment explaining that the placement tab only moves once the server's change comes back, which names the variable in backticks and must follow.

The other comment, "Placement index: 0 is the front, 1 the ceiling, 2 the floor", describes the value, not the name, so it stays. The tab callback uses its own lambda parameter `indice`, so it is unaffected.

On edge cases, nothing changes semantically. The caixa screen notes that its position can be negative. For the projector, a value outside 0–2 still falls into the non-front branch, with `teto` false, and gets the wall label. The rename preserves that exactly. I need to check that no field or other local called `posicao` already exists in this class. If one did, the new local or the `desenho` parameter could shadow it and quietly change what an expression refers to.

There is no behaviour to test beyond what already exists. At most, a rendering check could confirm that each of the three placements still draws its diagram, picks the matching distance label and highlights the matching tab. It could also confirm that clicking a tab still sends `ControlAction.POSICAO` with the tab index. The real check is that the build compiles and every former `para` reference resolves to the new name.